Across the jingpinban screens and adapters, view fields are marked with a bare @BindView that names no view id, so there is nothing to say which layout view each field should be bound to. The fields need to bind to the right views so these screens and view holders work.

In WordsActivity, titleBar, back, title, ptrFrameLayout and recyclerView carry @BindView with no argument. The same is true of the fields in the nested HeadVH holder: progressText, titleView, subTitleView and wordProgress. ButterKnife-style binding looks up a view by the id given in the annotation. With no id, these fields have no target and are probably never bound, or the build rejects them. The fix that fits the existing pattern is to give each annotation its R.id. Switching to findViewById by hand would leave the binding style inconsistent across the module.

I pick each id from the field's role: title_bar, back, title, pull_refresh_container and list_view for the activity, and progress_text, title, sub_title and words_progress for the header. I still need to check that each id exists in the layout that gets inflated. The id title appears in both the activity and HeadVH, which is fine because each binds against its own root view. The same fix is needed in the sibling activities, fragments, adapters and StatisticsPagerView. A test should open the words screen and check that the list and header fields are non-null.